Several Epoxy model classes that the browse goods screen builds by hand now go by names without the trailing underscore: the goods carousel card, the sub-menu tab, and the empty state for new goods. BrowseGoodsFragment still imports and constructs the old underscore names, so it no longer builds against the renamed models. Please bring this fragment in line with the new names: CardCarouselGoodsModel, TabSubMenuModel and StoreHomeNewGoodsEmptyModel. The daily deals carousel, the new goods category tabs and the new goods list, including its empty state, should render and behave exactly as they do today.

BrowseGoodsFragment builds three carousels by constructing model instances directly. The daily deals carousel maps each item to a CardCarouselGoodsModel_ with an id, a resized thumbnail and a title. The new goods category row maps each overview to a TabSubMenuModel_ with an id, a menu name and a selected flag based on selectedCategoryId. The new goods list shows a single StoreHomeNewGoodsEmptyModel_ with the id "new goods empty" when sortedGoodsList is empty. Otherwise it maps each item to another CardCarouselGoodsModel_ with brand and goods names that fall back to IdUtils.empty().

The problem is purely about names. These model classes are being renamed across the project to their plain names. StoreHomeNewGoodsEmptyModel now extends EpoxyModel and implements GeneratedModel, with readable bind overrides. StoreHomeFragment and CatalogDetailFragment are switching their imports and constructor calls the same way. This fragment still points at the underscore classes, so it has to follow or it will not compile.

My plan is the narrowest fix. I swap the three imports and the four constructor calls, and leave every chained setter exactly as it is. I could have switched these spots to Kotlin builder-style helpers like the lowercase ones the file already uses, such as spaceModel or loadingIndicatorModel. But inside `models(...)` the code needs a list of model instances, not calls that add to the controller, so direct construction is the right shape here. Rewriting it would also risk changing behaviour in a change that should only rename things.

Not every underscore model is renamed. StoreHomeFragment keeps TextButtonModel_, the ListH48 models, TwoGridGoodsContainerModel_ and NewGoodsEmptyModel_. So I touch only the three names this fragment uses that are actually changing. The remaining imports in this file need a look to confirm they still resolve, since they are probably tied to the same model generation: storeHome16to9ImageModel, storeHomeCatalogHashtagModel, storeHomeCatalogTitleModel, twoGridGoodsComponent, listH48LeftTextTextModel, spaceModel, buttonH34LineModel and loadingIndicatorModel. I also need to check that the setters this file calls still exist on the renamed classes. That means goodsThumbnail and goodsTitle on the card, and menuName and tabSelected on the tab. The other fragments call different setters, such as imageUrl, info, text and selected, so I will not assume the renamed classes expose one shared API.

For edge cases, the empty-state branch matters most. The renamed StoreHomeNewGoodsEmptyModel keeps its padding attribute, which starts as null and is always passed to the view on a full bind. On a diff bind it is reapplied only when it changed, with two nulls counting as equal. That should match what the old model did. The ids stay unchanged: "daily deals carousel item", "new goods category item", "new goods item" and "new goods empty". Because of that, Epoxy diffing keeps treating existing rows as the same models and does not rebind or animate them as new ones. The category id comparison that sets the selected tab stays untouched.

For tests, the first bar is that the module compiles with the new names. Beyond that, a controller-level test should check three things. An empty sortedGoodsList yields exactly one StoreHomeNewGoodsEmptyModel with id "new goods empty". A non-empty list yields one CardCarouselGoodsModel per item with the expected ids. Only the tab whose categoryId equals selectedCategoryId is marked selected.